The photo activities' message handlers switch on bare numbers. 100001 and 100002 show and hide the progress bar, and 1004 means a save finished. Readers need a comment to decode them, and senders must repeat the same literals. Give these codes meaningful shared names.

Today the handler in OnePhotoShowActivity, and the ones in OnSearchActivity and GPicasaBrowser, each switch on the literals 100001 and 100002. The first shows mProgressBar if it is not visible, and the second hides it if it is. OnePhotoShowActivity also treats 1004 as "save finished" and shows the download_ok string with PhotoSaver.STOREAGE_PATH. Its own comment admits this is the value OnSearchActivity calls SAVE_OK. Whatever posts these messages, probably PhotoShowTask and the save path, has to use the same magic numbers. A mismatch would fail silently.

I could add a private constant to each activity, the way OnSearchActivity has SAVE_OK. That would keep the duplication, though. One definition that every handler and sender can reference is better. Since all three activities extend AbsActivity, that class is probably the place, but I still need to check what PhotoShowTask can reach. The values must stay exactly 100001, 100002 and 1004, so any sender I miss still matches. I also need to check they don't collide with other codes such as Loading_Now or LOADING_PHOTOS. The handler comments should use the new names. A test should check that each named message toggles the progress bar or shows the save message, and that the constants keep their old values.